In the recommended stores list, a store whose image URL is null, rather than an empty string, does not get the placeholder "no image" picture when images are enabled. Such stores should show the placeholder just like stores with an empty URL, so the list stays consistent.

When AppPreferences says images should be shown, the adapter picks the image source by calling store.getImageUrl().equals(""). That only catches an empty string. If the store data leaves the URL null, which probably happens when the backend omits the field, the call throws a NullPointerException. The surrounding try block then catches it, so the placeholder Uri built from R.drawable.ic_no_image is never chosen and the row ends up without the expected image.

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same, and add the android.text.TextUtils import. I could write an explicit null check plus equals, but TextUtils.isEmpty says the same thing more simply and is standard on Android. A whitespace-only URL still counts as non-empty and goes through as a real URL. I'm leaving that behavior alone. A test should bind a store with a null URL and one with an empty URL and check that both resolve to the placeholder resource Uri, and that a non-empty URL passes through unchanged.